On the device details screen, a photo taken after an earlier one was cleared never appears, though the clear button does. Also, when the first task field takes focus, later focus changes seem to be ignored. Both should behave normally.

The photo block calls setImageURI and shows clearPhotoButton when mDevice.ImageUri is set, but only the else branch touches the photo's visibility, setting it to GONE. Once a photo is cleared, the view stays GONE even after a new ImageUri arrives. Setting the photo to VISIBLE alongside the button fixes this, and keeps both in step no matter what state the screen was in before.

In the focus routine, when RefreshTasks(toFocus==null, clearWeight) returns true, the method returns early. mIgnoreFocusChanged is probably set to true earlier in this method and cleared on the normal path further down, so it probably stays true after this return. I will clear it before returning, not move the return, because RefreshTasks has already focused and scrolled. Tests should check that the photo shows after clear-then-retake, and that focus changes register after the tasks take focus.